On the sex-choice screen, opening it with a current value and then confirming without tapping either option sends back an empty result, which wipes the user's existing sex. Confirming without a change should hand back the value the screen was opened with, so that an untouched choice survives.

Right now DataSexChooseActivity keeps the choice in `value`, which stays null until btn_man or btn_woman is tapped. initView reads the "display" extra, but probably only to tick the matching option. When title_bar_right_layout is pressed, `value` goes into the "data" extra with RESULT_OK. So a caller that passed "1" or "2" and gets no tap back receives null. The cause is that `value` never starts from the incoming state. The screen already shows the display value as ticked, which makes the null result look like a quiet overwrite to the user.

The fix is to seed `value` from `display` in initView and let taps overwrite it. I prefer this over returning RESULT_CANCELED when there is no tap, because callers may treat only RESULT_OK as a save. Edge case: a missing or odd display value leaves neither option ticked and is passed through as is, null included. The field comment and the confirm comment need updating. A test should open the screen with "display" set to "2", confirm without tapping, and check that "data" is "2". A second test should check that a tap still overrides it.